The test harness's `Device.home()` helper signs in user 1 and then forgets the agreement answer. It does this through a preferences hack that leaks state between tests. `Device.boot()` also wipes all preferences. Feature tests should start from a plain, honest sign-in with no hidden preference juggling.

Right now `Device.home()` calls `signIn(1)` and then removes "accept_agreement" from `AppUtils.getSP()`. The reason is that Blankj's SPUtils keeps its SharedPreferences for the whole process, while Robolectric resets only the files. `boot()` also clears the whole SP on every start. So each test quietly undoes the one before it. The signed-in device ends up in a state the app never actually reaches, with the agreement forgotten while the user is still on the home page. I would rather make each test ask for exactly what it needs, which is `signIn(1)`. That means dropping `home()` and the clearing in `boot()`. Leaving preferences alone is probably fine if the per-test state is reset elsewhere, and that still needs a check.

`signIn` and `run()` both repeat the open-launcher-and-settle sequence by hand, so I'll fold that into one `launch()` instance method. `signIn` can then become `boot().launch().steps(...)` with the tap, SetUid and SetToken as steps. Every caller of `home()` switches to `signIn(1)`: the Services, Headlines, HeadlineDetails, CloudClassroom, Parks, MyCollection and Comments tests. The tests should still pass unchanged, and that pins down whether cross-test preference state really matters. A first-launch test in particular must still see the agreement.